On the live screen, whether the channels layout shows is tied to the view model's connection flag (`isConnection()`). The intro, home and recycler screens are moving to the loading flag (`isLoading()`). The live screen should follow the same flag: the channels layout is visible while `isLoading()` is true and gone otherwise, and it should update whenever that flag changes. Until it does, this screen can disagree with the others about the same state. Anyone reading the binding also has to keep two observable flags in mind for what is meant to be one concept.

Right now `executeBindings` in `LiveFragmentBindingImpl` reads `viewModel.isConnection()`. It registers that `ObservableBoolean` in slot 0 and turns its value into a raw integer, 0 when true and 8 when false. That integer then goes to `channelsLayout.setVisibility`. The field-change hook for slot 0 is `onChangeViewModel`, a name that does not say which observable it watches. The intro, home and recycler bindings are being moved to `isLoading()`, and the recycler binding already reads `isLoading()`. That leaves this screen as the one that still listens to the connection flag.

I will repoint the existing observable slot rather than add a second one. Slot 0 will read `viewModel.isLoading()` and register it in place of the connection flag. The dirty-flag handling stays as it is: the 0x7 mask, 0x10 set when the value is true, and the 0x4 block. Only the source of the boolean changes.

I will also rename things so the binding says what it observes:
- the hook becomes `onChangeViewModelIsLoading`;
- the locals become `viewModelIsLoading`, `viewModelIsLoadingGet` and `viewModelIsLoadingViewVISIBLEViewGONE`.

These match the names the other bindings now use. I will write `View.VISIBLE` and `View.GONE` instead of the magic 0 and 8. They are the same values, so behaviour does not change, but the intent becomes readable. I need to check that `View` is imported in this file, since the new expression depends on it.

Edge cases:
- If `viewModel` is null, the observable stays null and the boolean stays false. The layout goes `View.GONE`, just as the old code gave 8.
- If `isLoading()` returns null, the null check keeps the same false default.
- The mapping changes meaning: visibility now follows loading state, not connection state. I should confirm that `ListViewModel.isLoading()` exists and returns an `ObservableBoolean`, as the recycler binding suggests.
- I should check whether `isConnection()` still has any callers once the bindings stop using it.
- The matching layout expression probably needs the same update, so the generated and declared bindings stay in sync.

A test should bind a `ListViewModel` and check the following:
- With `isLoading()` set to true, `channelsLayout` is `View.VISIBLE`.
- With it false, the layout is `View.GONE`.
- Flipping the flag after binding triggers a rebind through the slot-0 registration and updates the visibility.
- With a null view model, the layout is gone.
- Changing the connection flag no longer affects `channelsLayout`.